The order history shows past orders at their full menu price, even when the member used a coupon. Order 7101 at 강남역점 shows 6,500원, although a free americano coupon covered 3,000원 of it. The history list, the detail page, the cash receipt and the receipt rules should all show 3,500원, the amount actually paid. The detail page should also show the coupon as a "쿠폰 사용" row of -3,000원.

Right now the history screen's first card for the 강남역점 takeout order shows "6,500원" in menuStatusText. That is the gross menu amount, not what the member was charged. The member's coupon history names a free americano coupon used on that order, and nothing takes it off the charge. The header row stays the same: date, "테이크아웃" and "픽업완료". The picture still comes from the first menu, 아메리카노 101.

I'll deduct the coupon from the order's charge where the repository loads it, probably from the member's coupon history. Then loadByDateRange's charge and fetchCashReceipt's amount both come out as 3,500, and every screen reads the same net figure instead of each one subtracting on its own. The detail page still keeps 6,500원 as "총 주문 금액" and adds a "쿠폰 사용" row of -3,000원, with the total at 3,500원.

The tests need to pin down several things. The history card must show 3,500원. The cash receipt amount and its shown "3,500" must match. ReceiptRulesTest's total becomes 3500 + 1000 + 700. Its existing 쿠폰(-) row of -300 and 포인트(-) row of -500 stay unchanged.